Our lenient Gson deserialization is too lenient. Any string where a non-String type is expected is discarded as null, so numbers or enums sent as strings are lost. An empty array is also dropped even when the target is an array or Any. Non-empty strings and empty arrays for those targets should deserialize normally.

Right now the lenient read path in GsonUtils checks the next token. On BEGIN_ARRAY it always consumes an empty array and returns null. On a STRING token where rawType isn't String, it consumes the string and returns null. Both branches are broader than intended. If the target is itself an array type or Any, an empty array is valid data and should reach adapter.read. A string like "42" for an Int, or an enum name, is also valid and shouldn't be thrown away. Only the empty string should be treated as a null placeholder.

For the array case I'm adding conditions so the empty-array shortcut applies only when rawType is neither an array nor Any::class.java. For strings, I have already consumed the value with nextString, so I can't hand the reader back to the adapter. Instead I wrap the value in a JsonPrimitive and call adapter.fromJsonTree. That lets the delegate adapter do its usual coercion. An empty string still yields null.

Tests should cover these cases:
- An empty array into an array field gives an empty array, and into Any it is not null.
- A numeric string into an Int field parses.
- An empty string into an Int field gives null.
- A non-empty array where an object is expected still fails.